The study subject screen crashes when the server reports the overall score as a fractional percentage such as "65.5%". It should instead treat the score as its whole-number part and pick the matching tier label. Whole-number scores like "65%" should keep working as they do now.

Right now sumfraction has its percent signs stripped and goes through Integer.valueOf. That only accepts whole numbers, so "65.5%" throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the screen fails. The int that comes out feeds the tier checks: below 30, then 30–49, 50–69, 70–89, and 90 or more.

I'll parse the value with Double.parseDouble and cast it to int. The cast truncates toward zero, which keeps the tier boundaries exact: 29.9 stays in the lowest tier, and 89.9 stays below the top tier. Rounding would push such values up a tier. Negative values still land in the first tier. Genuinely non-numeric text, or an empty string, would still throw, so it is probably worth a later look at catching that too.

A test should pin down that "65%" gives 65 and "65.5%" gives 65, with no exception.